In EditBusinessActivity, the intent extra for the day of week that goes to EditBusinessHoursActivity is a hand-typed string. It can silently drift from the key the receiver reads. The save-result check also compares booleans in a roundabout way. Tidy both so they are harder to get wrong.

When a day is tapped, EditBusinessActivity builds an intent for EditBusinessHoursActivity. It puts dayOfWeek - 1 under the literal key "day-of-week". The Calendar.SUNDAY-is-1 comment explains the offset, and that stays as it is. The receiver has to read the same string, so a typo on either side means the extra is never found, and nothing warns about it. The fix is to use a constant on EditBusinessHoursActivity, EXTRA_DAY_OF_WEEK, because that class owns the key. I need to check that the constant exists there with the value "day-of-week", and that the receiver's read uses it too. This follows what the other activities now do with IntentReceiver.APPOINTMENT_ID.

The response handler casts the response to Boolean. It then tests success.booleanValue() == Boolean.TRUE.booleanValue(), which is the same as just success.booleanValue(). The toasts stay the same. A null response would throw in both forms, so that behaviour does not change. A test should check that a given day reaches the hours screen with the right index, and that true and false show the right toast.